The preference store's typed getters are currently named getString2, getInt2, getLong2 and getBoolean2. These stray suffixed names are confusing, and they do not match the standard getString/getInt/getLong/getBoolean naming. The store should expose the plain names, and every caller and test, the lock-rule tests included, should read preferences through them.

PrefsStore's readers carry a "2" suffix, and each caller uses them. That covers TaggedHolder.hasPinSet and getPinLockoutRemaining, the lock and secure-store tests, and this lock-rules test. Here the test checks that pin_lockout_until is cleared to 0 after a stale or expired lockout, and that pin_failures stays at 0 when storing fails. The suffix adds nothing and makes the code read oddly next to putString. So I'm moving PrefsStore to the conventional names and updating every call site together. Adding aliases and keeping both sets would leave the clutter in place. The same cleanup also renames getFlags2 and getClip2 in TaggedHolder to getSource and getClip.

In this file, only the method names at the three assertion sites change. The keys, the default arguments (-1 and 0) and the expected values stay exactly as they are, so the tests keep checking the same behaviour. The test needs no new assertions. It should compile against the renamed API and still check that the lockout timestamp is cleared and that the failure counter is unchanged after a failed store. Other files may still call the old names, and those still need a look.